When a lesson's watch history can't be saved because the server rejects the save, pressing back on the video player or the live player should still close that player. Today that failure can leave the user stuck on the player screen. The server's error text ("保存失败") should still be shown to the user as a toast.

On back, the players first try to keep the watch history through the history/saveOrUpdate call. An existing test already checks that back leaves FullScreenPlayerActivity and that the studyHistory list stays the same size in its case. What nobody pins down is a failing save. My guess is that the exit happens only when the save succeeds, so an error response means back does nothing. The fix has to finish the activity no matter how the save ends, and it has to surface the message on failure. It should not skip the save. Both FullScreenPlayerActivity and LivePlayerActivity need to behave this way, so the player code probably needs a look in both places.

For the test, I route history/saveOrUpdate through StandInServer so it fails with "保存失败" only once a flag is set in the store. That lets signing in go through untouched, and I set the flag afterwards. Then I open each player in turn with a courseId and courseSyllabusId, reset ShadowToast, press back, and assert two things: the top activity is no longer that player's class, and the latest toast reads "保存失败".